When a download stream is read to its end and then closed, the connection it came through does not seem to be properly let go of. It should be released when the stream is closed, however much of it was read, so that connections are not lost.

Right now DownloadedStream overrides read() and read(byte[], int, int) so that, as soon as the wrapped stream reports end of data, it sets connection to null. That just drops the reference; nothing is released there. I still need to confirm what close() does, but it probably releases the connection only if the field is still set. If so, a caller who reads to the end and then closes ends up with close() doing nothing, and the connection is never handed back. I could make the end-of-stream branch release the connection itself. But then there are two release points, and a later close() has to make sure it does not release twice.

The simpler fix is to remove both read overrides, let FilterInputStream pass reads straight through, and make close() the only place the connection is let go of. I'll fix the class comment, which still says the connection is let go once the stream is "read to its end". A test should read a stream to its end, then close it, and check the connection is released exactly once. It should also check that closing without reading releases it.